The Wi-Fi connect-failure screen no longer fits the current NetworkManager and ConfigService APIs. It calls the network state as a static-style accessor and reads debug mode as a property. It should build and behave as before: the repair button checks for Wi-Fi, and the debug-mode lookup still falls back to off.

When the net repair button is clicked, NormalWifiConnectFailActivity reads NetworkManager.getCurrentInfo(). If the result is not on Wi-Fi, it shows a dialog telling the user to connect to Wi-Fi. In setup it resolves ConfigService through ARouter and reads isDebugMode as a property, inside a try that yields false on any exception. NetworkManager now appears to be reached through its instance, and isDebugMode is called as a function. Other call sites such as LineConnectFailActivity, QrCodeAddBizServiceImpl and ModifyCameraNameActivity are being moved to the same forms, so this file has to follow.

I'll keep the change minimal. I switch to NetworkManager.instance.getCurrentInfo() and keep the isWifi check as it is, rather than using instance.isWifi() the way some other call sites do. That keeps the logic identical to LineConnectFailActivity's repair path. I call isDebugMode() inside the existing try/catch, so a failed lookup or cast still means debug mode is off. A test should check that the repair button shows the Wi-Fi hint when the phone is not on Wi-Fi, and that debug mode falls back to false when the config service cannot be resolved.